The splash screen's init code, like other classes in the project, still casts every findViewById result to its view type by hand, even though the call's return type is inferred. These redundant casts add noise and lint warnings. Clean them up so the code reads clearly without changing behaviour.

In SplashActivity.init I look up splashTopLy, splashNewImg, rightCancelLy and rightCancelTv with findViewById and cast each result to LinearLayout, ImageView or TextView. The generic findViewById infers its type from the field it is assigned to, so those casts do nothing. They only clutter the code and draw redundant-cast warnings. I'm dropping the casts and leaving the lookups and their IDs alone. Nothing else in init changes: the "agree" preference read, appInit and the empty-TempInfo branch stay as they are. The runtime type check still happens, because the inferred cast is implicit.

The same cleanup is worth doing across the project in the same pass. Examples are the view lookups in CommSureDialog and the cast on GsonUtils.fromJson in HelperUtils, which I assume is generic as well. No test should see any difference. The screen should inflate and behave exactly as before, and I just need to confirm the project compiles against an SDK where findViewById is generic.